After the home screen is recreated, for example on rotation or a configuration change, tapping a tab leaves the wrong content showing. Fragments the system restored stay visible, and a duplicate of the tapped tab gets stacked on top of them. Switching tabs after recreation should show exactly one tab and hide the others.

Today showTab relies on the mTabs array to know which tab fragments exist. When the activity is recreated, the array starts out empty. The FragmentManager, though, still restores the fragments that were added to fl_home_container before. So on the next tap, mTabs[tab] is null and a fresh instance gets added. The restored fragments are never in the array, so the hide loop never touches them, and they remain visible underneath. The fix is to give each tab fragment a stable tag when it is added, and to repopulate mTabs from findFragmentByTag in onCreate before any tab is shown. I could instead skip restoration or remove all restored fragments. That would throw away each tab's state and means more churn, so tags are the lighter choice.

A tab that was never opened simply looks up as null and is still created lazily, as before. The test should open the mine tab, recreate through the same controller, tap coins, and assert that only CoinsFragment is visible and that there is a single instance of each tab type.